In the active orders screen, the dialog for choosing a user is wired to a separate kitchen-settings dialog listener class. That class duplicates the handling the kitchen settings screen already has, and it is going away. Picking a user in this dialog should keep working exactly as it does today.

Right now ActiveOrdersClickListener builds the dialog items from userArray and passes a KitchenSettingsDialogListener made from the fragment, userHashMap and the selector 1. The kitchen package already has a single multi-branch listener class for its dialogs, and the order-select case is one of its branches. Keeping a second standalone class for this one dialog means the same behaviour lives in two places, so I point this call site at the shared class and drop the old import. The shared class's name is unclear, but it is what the kitchen code already uses. I could add a readable alias, as the new order-select typealias does. Since this is a single call site, I use the class name directly.

The risk is the constructor. I still need to check that the shared class has a constructor taking the fragment, the HashMap and an int. I also need to check that selector 1 picks the same branch the old listener ran, not the order-select branch. The other places that used KitchenSettingsDialogListener need the same change before it can go. A test should open the dialog, pick a user and confirm that userHashMap resolves that user and the same action fires as before. It should also cover a list with one entry.